The doctor's appointments screen does not fill in the shared appointments record from the period-detail answer it loads itself. It relies on the pregnancy home screen having parsed `doct_Appointment` first. When that screen has not done so, the appointment list can be empty or out of date. Both screens should build the per-date appointment record the same way, from the answer each one receives.

Right now the pregnancy home screen walks `mProjectionDetails.doct_Appointment` entry by entry. For each date key it round-trips the value through Gson into a `Map<String, Any>` and skips the date if that gives null. It then serializes each sub-value back to its own JSON string and puts the resulting list into `mFertilityGoalRepository.mAllAppointmentsRecord` under the date. This replaces any earlier list for that date, and the whole loop sits inside a catch-all try. The doctor's appointments screen observes `mPRData`, and on a `GetPeriodDetailResponse` it only calls `fetchAppointmentsData()`. It never touches `pregnancyTrack?.doct_Appointment`, so it depends on state another screen may or may not have written.

I'll move the parsing unchanged into the repository as a method that takes the nullable map. Home then calls it with its projection details, and the appointments observer calls it with `it.pregnancyTrack?.doct_Appointment` before fetching. I'm putting it in the repository rather than copying it into the second screen because the repository owns `mAllAppointmentsRecord`, and one copy keeps the parsing rules identical for both callers. The behaviour must not change: a null or empty map does nothing, and a null-serializing date is skipped. A repeated date overwrites, existing dates that are absent from the new answer are kept, and a parse exception is printed and stops the remaining entries. A test should pin these down, along with the per-sub-value JSON strings.